Play counts are inflated because each track that gets listened to past the counting threshold is recorded twice, and skipped tracks still count once. The total should match the number of counted streams, because album-count updates compare it for exact equality.

Right now the play count goes up in two places. The transition handler calls AppController.getPrefs().addPlayCount() every time the media item changes, whether or not the track is actually heard. The position check adds another one when hasCountedCurrentStream is still false, pos has reached the threshold, and currentActiveSongId is not -1. The existing comment already admits this: a counted item raises the total twice. Because updateAlbumCount probably tests that total for exact equality, the double count, together with the extra counts from skips, can make it miss its target values.

I'm removing the increment from the transition path. The threshold path then becomes the only place that counts, and it stays guarded by hasCountedCurrentStream. Keeping the transition increment and dropping the threshold one would count skips and still disagree with countStreams, so that is the wrong choice. Transitions still reset hasCountedCurrentStream, so each item can be counted once. A test should check that a track played past the threshold adds exactly one, a skipped track adds none, and an item with song id -1 adds none. I'm also rewriting the comment to match.